Code that works with the shuffle service through its interface cannot reach the underlying shuffle API, the last-used sort order source, or the refresh signal that fires after a ticket purchase. It needs that access to react to purchases and share state without depending on the concrete repository.

Today ShuffleRepositoryImpl keeps shuffleApi and lastUsedSortOrderProvider as private constructor properties, and refreshTrigger, a MutableSharedFlow<Unit> with no replay or buffer, is private too. The ServiceApi interface is being widened to declare shuffleApi, lastUsedSortOrderProvider and events, so the implementation has to satisfy those members. The simplest fit is to turn the two constructor parameters into overrides and expose events as a getter that returns the existing refreshTrigger. I am not adding a second flow, because that would split the purchase signal. I keep the type mutable because the interface declares it that way.

Since refreshTrigger has no buffer, an emit from outside suspends until the init collector takes it. Callers should know this. A test should check that events is the same instance the repository collects. It should also check that emitting a Unit on events causes the same refresh a ticket purchase does. Any other ServiceApi implementations or fakes probably need the new members too, and that still needs a look.